The scroll view with a maximum height ignores the height its parent gives it. When the parent asks for an exact height, or allows less room than the cap, the view still measures to its own cap and can overflow or refuse the size it was given. It should respect the parent's constraint while keeping the cap.

Right now `onMeasure` in `ScrollViewWithMaxHeight` swaps out the incoming height spec entirely whenever `maxHeight` is positive. It builds an AT_MOST spec from `maxHeight` alone, which defaults to a third of the screen height, and drops the parent's mode and size. So an EXACTLY spec from a fixed-height or weighted layout gets turned into "up to maxHeight". A tighter AT_MOST bound from the parent is widened to the cap, so the content can draw past the space it was given.

I'll look at the parent's mode first. For EXACTLY, I pass the parent spec through unchanged, because the parent has already decided the size. For AT_MOST, I use the smaller of `maxHeight` and the parent's size. For UNSPECIFIED, I keep the plain `maxHeight` cap. A `maxHeight` of zero or less still means no cap and passes the spec through. Tests should cover all three modes: an exact size larger than `maxHeight` is kept, an AT_MOST bound below `maxHeight` wins, and UNSPECIFIED is capped at `maxHeight`.